The file managers, the FTP connection among them, still work with raw, untyped collections for directory entries, listeners and subtitle files. Every read needs a manual cast, the compiler emits unchecked warnings, and a wrong element type would fail only at run time. Some local names, such as a bare `i` for an Intent, are also unclear. The collections should carry their element types, the casts should no longer be needed, and names should say what they hold. User-visible behaviour must not change.

In the FTP connection, the directory listing is built into a raw `ArrayList` and stored as the cached `files`. Later, when a file is opened, the subtitle lookup casts `files` to `List<FileEntry>` before looping over it. The image branch calls `files.get(x)` and casts each result to `FileEntry` to collect image URLs and find the viewer's start position. Both viewer branches name their Intent `i`, which is easy to confuse with the index `x` nearby. None of this is broken. The casts only exist because the element type was never declared, and they hide mistakes from the compiler.

The fix that holds together is to type the shared state where it is declared. `AbstractFileManager` owns `listeners` and `subtitleFiles`, and most likely `files` too, so I give them their generic types there: `Set<ConnectionListener>`, and `FileEntry` lists. Each subclass then builds a `List<FileEntry>` and drops its casts. Adding `@SuppressWarnings` to each loop would silence the warnings but would still hide a wrong element type. Typing only this file would not compile, because the cast-free loops depend on `files` being typed in the base class. So `LocalFileManager`, with its URI list and its iterator removal, and the result handler that opens files get the same treatment, plus clearer local names.

Runtime behaviour stays the same. Generics are erased, so the elements, the subtitle filter on base name, the `ftp:/` URL building and the Intent extras ("strings", "position", "filename", "filepath") are untouched. The renamed Intents are purely local. The null and empty guards on `files` stay as they are. Anything that still assigns raw collections into these fields needs a look. A test should check that opening a video still collects matching subtitle entries, and that opening an image passes the folder's image URLs and the right position to the viewer.